The game UI code reads drag positions and element bounds through opaque types such as V.d_2 and V.f_2. It gets at their contents through bare fields and helpers named a, b, c, d and e. This makes it hard to tell which value is x or y, or which edge of a box is meant, and mistakes slip through. The code should use the real Compose geometry types, Offset, Rect and Size, with their named accessors. Behaviour must not change.

In StateUpdater, the first case packs two ints from the state's stored offset. It gets them by calling V.d_2.d and V.d_2.e on the packed long held in field a, and nothing in the code says these are x and y. The third case takes bounds from the coordinates as a V.f_2 and builds a new position from bounds.a and bounds.b. Only the context suggests those are left and top. The second case casts its argument to V.d_2 and never uses it. The same opaque forms show up in the drag-offset lambda, the multi-case lambda, the map and board hit tests, and the tracing test.

I'll switch each site to androidx.compose.ui.geometry. Casts become Offset, and reads become Offset.getX and Offset.getY on packedValue. Bounds become Rect, read through left, top, right and bottom, and hit tests use contains. Size reads use Size.getWidth and Size.getHeight. I'd rather do this than wrap the cryptic helpers in local names. The Compose types already say what each value is, and they are presumably the very values the state holds, so the casts stay valid. Each accessor has to map to the same component as before, and I'll check each one: d to x, e to y, a and b to left and top, c and d to right and bottom.

Some calls stay as they are, including V.e_2.e, T1.a_2.P and k0.S_2.f(...).y. I still need to confirm that the last one really returns a Rect. The tracing test should keep passing, because it computes stroke points from bounds.left and bounds.top, and that guards the mapping. A test that drags a tile onto a zone would also pin down that contains hits the same target as before.